The search result detail screen's banner pager code is hard to read. The page-change listener, the auto-scroll timer, the adapter-setup runnable and the click listener reach the activity through a field with the unclear name `this$0`. Their parameters and locals are called `paramInt`, `paramLong1`, `localView1` and similar, which say nothing about what they hold. We want these classes to read clearly, with names that say what each value is, so the banner and call logic can be maintained safely. Nothing the app does should change.

The page-change listener on the banner pager holds the runnable that created it. Through that runnable's `this$0` field it reaches the activity to update the indicator marks, `markIndex` and `pageIndex`, and to restart `autoScrollTimer`. The name `this$0` is unclear. The callbacks take `paramInt`, `paramFloat` and `paramInt2`, and the two indicator views are `localView1` and `localView2`. To see that one is the previous page's mark and the other the newly selected one, you have to read the `getChildAt` arguments closely.

This is a naming cleanup across the activity's helper classes, and the click listener also loses an unused `Bundle` local and its unused imports. The runnable's field becomes `activity`, and so do the matching fields in the timer and the click listener. The listener therefore has to switch every `runnable.this$0` access to `runnable.activity` in the same change, or it stops compiling. Here I also give the constructor parameter the field's own name, assigned through `this.runnable`. The callback parameters take the names the `ViewPager.OnPageChangeListener` contract uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The two views become `previousMark` and `selectedMark`. I could rename only the shared field and leave the rest alone, but then the class stays half-readable. Because the runnable's rename forces me to touch this file anyway, I clean up its locals and parameters in the same pass.

Behaviour has to stay exactly the same. The null check on `bannerMarkLayout` stays. The previous mark is still set to `navi_hotelinfor_out` before the selected one is set to `navi_hotelinfor_in`. Both indices are still set to the new position outside that check. The timer is still cancelled and started again. The catch block is unchanged. The existing comments describe this behaviour, and they still hold under the new names. While editing I may reorder the two empty callbacks, which has no effect.

A test should pin down what a selection does. Selecting a page swaps the mark images between the previous and new indicator children. It also sets `markIndex` and `pageIndex` to the new position, even when `bannerMarkLayout` is null, and restarts `autoScrollTimer`. If the timer finishes on the last page, the pager should wrap back to item 0.